Three problems on the quality-information edit screen. First, submitting more than once (for example, retrying after a failed save) sends image ids that were already sent, because the list of picture beans keeps growing. Second, when an image upload fails or errors, its temporary file stays on the device; only successful uploads remove it. Third, voice dictation inserts text only when a particular result sequence number arrives, so short or long utterances can be dropped or cut off. Each submit should send exactly the current images, temp files should be removed whatever the upload outcome, and dictated text should be inserted once the recognizer says it has finished.

Right now `submit()` builds the request from `imgIdList` and `edit_imgIdList` and appends an `ImageBean` to `pics` for each id. `pics` is a field and nothing in `submit()` empties it, so a second call adds the same ids again, and the existing comment admits this. The fix is to clear `pics` at the start of `submit()`, before the check for whether either map has entries. Clearing it there also covers the case where both maps become empty later: no stale beans survive. I still need to check whether any other code reads `pics` and expects it to build up over time, though nothing near this method relies on that. The comment about appending should be updated to match the new behaviour.

In the upload callbacks, `mFile.delete()` runs only on the success path, which sends `UPLOAD_IMAGE` with `index+1`. The fail and error callbacks dismiss the dialog and show `upload_img_err` but leave the file on disk. I will add the same delete to both of them. Deleting the file does not affect retries, because a retry would probably start again from the source image, not from this temp file. That is worth a quick check where `mFile` is created. I will also reword the success-path comment so it says the file is removed in every case.

For dictation, `printResult` collects pieces into `mIatResults`, which is a `LinkedHashMap` so the pieces stay in order. It splices the joined text in at the cursor only when `sn` equals "2". That assumes every session returns exactly two results, which is fragile. The dialog listener's `onResult` already receives `isLast`, so I will store it in a new field `mIatLast` before calling `printResult` and branch on that flag. I could pass `isLast` in as a parameter instead, but `printResult` may have other callers, and a field keeps its signature unchanged. The insertion logic stays the same: "abcd" with the cursor at 2 and the result "XY" becomes "abXYcd" with the cursor at 4. Whether `mIatResults` is cleared between sessions is worth checking, or text from an earlier session could be joined again.

Tests should check that calling `submit()` twice produces the same `pics` and the same image parameter, that the temp file is gone after a fail callback and after an error callback, and that dictation with one result or with three results inserts the full text exactly once at the cursor.